The companion object helpers in AnniversaryTypeFragment (the activity-result handlers for the organizer, meeting room and calendar pickers, plus the view observer helpers) use cryptic one-letter or generic parameter names: `s` for the fragment, `re` for the activity result, `i` for a tenant id and `it` for a repeat schedule. This makes long handlers hard to read and review, especially where `it` also appears as a lambda parameter. The parameters should get descriptive names throughout, and the comments that refer to them should be updated to match. Behaviour must stay exactly as it is.

The companion object holds several function values and helper functions. Each except `knownMemberAdapterInit` takes the fragment as its first parameter so it can reach `sharedVM`, `mDatabind`, `meetingMemberAdapter`, `calendarBeanList`, `organizerBeanList`, `TAG` and `getString`. The organizer handler `selectOrganizerResult`, the room handler `selectMeetingResult` and the calendar handler `selectCalendarResult` each take `(s, re)`. The observer helpers take `s` and a value: `i` for the tenant id in `initViewOrganizerCompanyObserver`, and `it` for the `RepeatScheduleBean` in `initViewRepeatObserver`. In the organizer handler, `s.` appears dozens of times across two nearly identical branches. Inside those branches `it` is already used for the `forEach` element and in the `any { it.userId == ... }` lambda. Naming a real parameter `it` in the repeat helper invites the same confusion.

I plan a rename and nothing more. The fragment becomes `fragment`, the `ActivityResult` becomes `result`, the tenant id becomes `tenantId` and the repeat schedule becomes `repeatSchedule`. I'll keep the parameter lists for `initViewMemberListObserver`, `initViewIsBusyObserver` and `initViewRepeatVisibilityObserver` in their current order and change only their first parameter, so all the signatures match. One option is to make these handlers extension functions on the fragment, which would let me drop the prefix altogether. I won't do that: it changes the shape of the function values the fragment registers with its result launchers, and it's more than a readability fix. A plain rename keeps every call site compiling without edits, because these are positional lambdas and private functions that the fragment calls by position.

I have to be careful about shadowing. The name `result` doesn't collide with anything inside the handlers. The local `data` stays. Nothing in the bodies is called `fragment` or `tenantId`. In the organizer handler the nested lambdas bind `it` to a `CalendarBean` or a user, and that is unaffected. In the repeat helper, renaming the parameter frees `it`, so `repeatEnum`, `endTime` and the `stringResId` lookup must all read from `repeatSchedule`. The only comment that names a parameter is the one on `initViewOrganizerCompanyObserver`, which says "tenant id i" and will now refer to `tenantId`. The other explanatory comments describe behaviour, so they stay as they are.

The existing logic stays unchanged. In both organizer branches the member filter still runs before `organizerId` is reassigned, so the old organizer is dropped. The new organizer is still inserted at index 0. Calendars are still chosen by subscribeRole 3 or 4 for the new organizer, or by subscribeType 1 when the organizer is one of the user's own accounts. `setSpecificCalendar` is called only when the calendar list is non-empty. The member count view is still shown only when the adapter's data is non-empty. The room handler still resets `roomId` and `roomTenantId` to 0 and restores the placeholder name when the room extra is missing. The Chinese inline comments and the log strings stay the same.

Nothing outside the file should need to change, since these members are private to the companion. It's still worth a quick search in case anything else refers to the old names, for example a named argument. Duplicated log lines and the `var` declarations that are never reassigned are left alone, so the diff stays a pure rename.

This needs no new behavioural test. Compiling, plus any existing tests of the fragment's picker flows, should show the behaviour is the same. If someone adds a test, it should check that after an organizer result the member list starts with the new organizer, contains neither the old organizer nor a duplicate of the new one, and that the selected calendar changes only when a matching calendar exists.